The background, blocking and lite scheduler providers build their thread factories with an in-house helper, `ListenerNotifier`, whose name has nothing to do with what it does. Setup is spread across an `applyDefaults()` call, a public `nameFormat` field and a static `build`. They also reach executors through the older `executors` factory types and `ExecutorWrapper`. I want all three providers to use a standard, well-known thread-factory builder and the executor wrapping API that the rest of the code is moving to. Reading the setup should be easy, and thread names should stay "Background-%d", "Blocking-%d" and "Lite-%d".

In `get()`, `BackgroundSchedulerProvider` does the following:
- It pulls an `ExecutorFactory` from `executorFactoryProvider` and installs the uncaught-exception dispatcher.
- It fills a `ListenerNotifier` with defaults and the "Background-%d" name format, then turns that into a `ThreadFactory`.
- It builds a four-thread scheduled pool on the priority factory and hands `ExecutorWrapper.wrap(executor)` to `factory.create`. The resulting handle is registered with `Initializer`.

The naming part is really just a thread-factory builder, so I am replacing it with Guava's `ThreadFactoryBuilder` and `setNameFormat`. I am not renaming or keeping the in-house class: Guava's builder is widely known and checks the format string up front.

One thing needs a look. I don't know exactly what `applyDefaults()` set, such as daemon status or a default priority. Guava's builder only changes what is explicitly set, so any behaviour that depended on those defaults has to be checked. Priority is probably covered by the separate priority factory, since `Process.setThreadPriority` is applied on the new thread.

The executor side moves to `ExecutorDecoratorFactory` and `ExecutorDecorator.decorate`, with `ExecutorAdapters.adapt` in place of `ExecutorWrapper.wrap`. The blocking and lite providers get the same treatment so the three stay consistent. Other users of the old types elsewhere still need checking before those types go away.

A test should pin down the following:
- Threads from the background pool are named "Background-" followed by a number.
- The pool still keeps four core threads.
- The handle returned is the one passed to `Initializer.register`.